The init helpers for the device status check process name their context parameter `cubeTx`, even though its type is `ICubeContext`. The name suggests a transaction object rather than a context, which misleads anyone reading or maintaining these helpers. The parameter name should match what it actually holds, consistently across every helper, with no change in behaviour.

Each static helper in DeviceStatusCheckInit takes an `ICubeContext` named `cubeTx`. That covers initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. The "Tx" suffix reads like a transaction handle, which it is not. I want the name to say what the type says, so I'm renaming it to `cubeContext` in all four signatures. That keeps the helpers uniform, and a reader no longer has to check the declared type to learn what the object is.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers passing arguments by position need no change. Return types, thrown `CubeException`, and the other parameters (`parentScope`, `process`, `_correlationAliases`) stay as they are. I still need to check the method bodies for any use of `cubeTx`, because a leftover reference would fail to compile. The two empty methods plainly have none. For initPartnerLinks and initVariables, I'll confirm by searching the file before finishing, and probably let the IDE do the rename so body references follow. The odd `_correlationAliases` name stays out of scope here. Since nothing changes at runtime, no new test is warranted. A clean compile and the existing tests for this process passing unchanged are the check that matters.